The AFCO view-model output uses field names that no longer match how its consumers describe the UI. The current-contract entry should expose a title and a subtitle, and the per-offer analytics events should be named after the user actions they track: swiping, choosing, more info, and price. This keeps the screen code and the tracking readable, without changing any values or event names sent.

Right now `toAfcoViewModelOutput` builds `CurrentContract` with `description` and `remainingDaysDescriptionLabel`. The second field holds the formatted end date wrapped with `L.products.endDate`, or an empty string when the group key is null, meaning there is no end date. In `createOffers`, the `Events` container has fields `impression`, `ctaSelect`, `ctaMoreInfo` and `priceBreakdown`. Those names describe the tracking plumbing, not what the user does. I'm renaming them to `title`/`subtitle` and `swipeEvent`/`chooseEvent`/`moreInfoEvent`/`priceEvent`. The event name strings stay exactly as they are, for example "afco_slider_" plus index+1 and the most-popular variants, and so do the shared `parameters`. Analytics dashboards see no difference.

This is only a rename, so the data class declarations in `AfcoViewModelOutput` need the matching changes. So does every consumer, probably UI code on each platform and any tests or fixtures that build these objects. If consumers use named arguments, the compiler will catch any place I miss. A test should check that the subtitle is empty for the null-key group and holds the end-date text otherwise. It should also check that each renamed event still carries the same string for most-popular and regular offers.